The test support code repeats itself. The downloads test looks up the same shadowed DownloadManager request twice. Several test classes also build and start PushService with the same Robolectric boilerplate. I want this tidied so each test reads plainly and a change to how the service is started only has to be made once.

In the downloads test, the completion check wraps `shadowOf(dm).getRequest(id)` in `shadowOf` twice. It does this once to assert the destination's last path segment and again to set the status to STATUS_SUCCESSFUL. I can fetch that shadow request once into a local value and use it for both steps. The behaviour stays the same: same id, same assertion, same status. The test then reads as "this request was named correctly, now mark it done" before the broadcasts with `id + 1` are sent.

Separately, PushServiceTest has a private `start` that signs in, calls PushService.start, and then builds the service from `shadowOf(app).nextStartedService` with create and startCommand(0, 1). The Start class repeats that build chain inline. I'll move the build-and-start part into a shared `startPush` helper in the common test file, next to `launch`. Both callers then use it and drop their Robolectric imports. The helper returns the service via `get()`, so PushServiceTest's `start` can keep returning PushService. I'll rerun the existing tests to confirm the refactor.